In the control panel's client list, a selected row loses its highlight once it is rebound, for example after scrolling it off screen and back. It shows white even though it is still selected. The highlight should always match the current selection, so users can see what they have chosen before acting on it.

When a body row is bound, the adapter resets the row layout's background to white. The comment explains why: a recycled view might still carry a highlight from a selection that has since been cleared. That reset is unconditional, so a service that is still in selectedList also turns white whenever its row is rebound. The highlight survives only until the next bind. I could keep the reset and reapply the highlight somewhere else, but bind is the one place every visible row passes through. So the simplest fix is to choose the colour there: selectedRowColor when selectedList contains the service, white otherwise. This still clears stale highlights on recycled views, and it also restores real ones.

In the existing test, after the click that selects "Fernando Alves" (the title reads "2"), I call notifyDataSetChanged and idle the main looper so the rows are rebound. Then I assert that the background ColorDrawable is 0xFFBBDEFB on that row and 0xFFFFFFFF on the unselected "Daniel Rocha" row.